When a chase-film download response has groups under "films" whose publish_files arrays differ in size, the files get wrong local_index values. Indices can collide or skip, so files in later groups get positions that do not match their real order across all groups. Each file's local_index should be its true running position across every group, whatever the group sizes.

Right now, in the loop over arrayPublishFiles, each parsed PublishFileEx gets local_index = arrPf.length() * i + j. That only works if every group is the same size as the current one. With groups of 3 and then 5 files, the second group starts at 5 instead of 3. With 5 and then 3, it starts at 3, which collides with indices already used by the first group. The fix is to keep a running offset, indexBase, set to zero before the outer loop. Each index becomes indexBase + j, and after a group is processed the offset grows by arrPf.length().

I add the full array length, not the count of files that parsed, so a null pf still leaves a gap. That matches the existing comment saying the index comes from j. A null group entry, or a group with no publish_files array, adds nothing to the offset. The example in the comment has to be rewritten around the cumulative offset. A test should use groups of unequal sizes and check for contiguous, non-colliding indices. It should also check that a null file entry leaves a gap and that a null group contributes nothing.